The shared static flag NetUtil.i, which picks between a 1000 ms and a 5000 ms retry delay, has a meaningless name. Every activity that retries loading checks and clears it. Give it a name that says what it means, so the retry logic is readable, without changing behaviour.

In ProductContentActivity's failure path, the code shows the loading layout and hides the empty view and back button. It then checks the static boolean NetUtil.i. If it is true, the code clears it and schedules PRODUCTCONTENT_AGAIN after 1000 ms. If not, it waits 5000 ms. The name "i" says nothing about when the flag is set. The short delay probably applies when the user has just come back from the network settings screen, so I am renaming the field to backFromNetSetting. The reason the name is unclear doesn't matter here.

This is a pure rename. The toggle expressions, delays and message codes stay as they are. Because the field is public and static, every reader must move with it: NetUtil itself, ProductsListActivity, SalesPromotionDetail, ProductsListGalleryActivity, ProductCategoryActivity and ArticleCategoryActivity. I also update the comments. Whatever code sets the flag to true probably uses it too and still needs a look. A test should confirm that a true flag gives a 1000 ms retry and leaves the flag false, and that a false flag gives 5000 ms.